On a baijia's door page, tapping "edit" opens the edit screen with empty fields, and there is no way to tell which baijia is being edited. The "more columns" button also does nothing. Editing should start from the group's current details, and the button should open that baijia's column list.

Right now, when the owner chooses edit, DoorActivity starts CreateHundredActivity with only the "bianji" flag. The edit screen therefore knows it is in edit mode but has no record of the group. It can't prefill name, slogan, introduction or industry, and it can't send a baijiaid to the update endpoint. The onClick switch also has no case for R.id.door_btn_moreColumn, so that button is dead. I'll pass the listBean this activity already holds as a serializable "BaiJiaListBean" extra. That is better than just the id, because the edit screen needs every field to fill the form. I'll add a more-columns case that starts ColumnListActivity with "baijiaid_door" set to baijiaid, mirroring the comments case above it.

CreateHundredActivity has to read that extra when bianji is set, so listBean must be non-null at the time edit is offered. I should check that. ColumnListActivity probably needs to read "baijiaid_door". Tests should check that the edit intent carries the bean and that the edit form opens prefilled. They should also check that tapping more-columns starts ColumnListActivity with the right id.